The preview-state mappers in StateMapper expect the download UI state object, but the preview flow now carries download requests, such as those that CreateSingleDownloadJob builds. Mapping a preview should accept the request type so that collecting preview state does not fail on a type mismatch.

In kinds 0 and 1, StateMapper's invoke casts its argument to DownloadMediaUiState. In kind 0 it passes the value through the ph.m_2.l null check labelled "$this$collectPreviewState", then reads from it. The download side now builds DownloadableRequest values with positional arguments for images, background, videos, pictures and gifs. That object is probably what reaches these lambdas now, so the existing cast would throw a ClassCastException at the first preview. I could convert the request back into a DownloadMediaUiState upstream. But these mappers only need to pull lists off the receiver, so changing the cast to DownloadableRequest is the smaller fix, and it keeps one model for the data. The local variable names can stay.

This needs an import of app.media.DownloadableRequest. The DownloadMediaUiState import stays. It is probably still used elsewhere in the file, but that needs a look. The field accessors read in each branch also need checking against DownloadableRequest. A test should build an image request and a video request the way CreateSingleDownloadJob does, run them through the mapper kinds, and confirm that no exception is thrown and the returned lists are correct.